The carousel with a video page and image pages takes its height from the screen's height. As a result it fills roughly a whole screen instead of forming a square slot. It should be as tall as the screen is wide, so the media shows square, matching the other width-based layouts in the app.

LoopView builds a FrameLayout.LayoutParams in its setup code with width -1 (MATCH_PARENT) and height Enums.screenHeight, and its class comment says so. Since the width already matches the parent, a height of screenHeight stretches the carousel to almost a full screen rather than a square. Elsewhere, width-based sizing such as thirds or quarters of a row and full-width headers and dividers is being moved to Enums.screenWidth. The intent here is probably a square banner, so the height should become Enums.screenWidth, and the class comment needs the same update.

I keep the value fixed at layout time rather than measuring in onMeasure, which matches how the rest of the code uses Enums. One caveat: if Enums.screenWidth isn't populated before the view inflates, the height would be zero or stale. That init order still needs a look. A check should confirm the carousel's height equals the screen width in portrait.